When the server cannot be reached, opening a cached sighting from today's list should still show its detail page with the cached information, such as the bird's name. Instead, the detail fails once its own background requests return nothing. Offline users should still be able to browse what is already cached.

In SightingDetailPagerFragment, TaskGetVolatileData fetches likes and comments off the UI thread and handles the reply in onPostExecute. With no connection the response is probably null. onPostExecute then calls getBytes on it right away, inside the try block that only catches JSON problems. That throws on the UI thread, so a page the cached row could already fill is lost. Wrapping the null in an empty JSON object or catching the exception wider would also work, but an early return states the intent plainly: no reply means nothing to apply, and the page stays as the cached row built it. I'll also note this in the class comment.

The test waits for today's rows to be cached, stops the server, opens row 3 and lets app work finish. It then checks that tv_detail_basic_name reads "Red-flanked Bluetail". A finally block restarts the server from its seed and resets reported, so later tests don't see the sighting reported earlier.